The status listener in JJAdManager used for reward video ads has callback names that do not match what they report. The reward task code has to map onAdClicked to "closed", onAdSkipped to "rewarded", onAdDismissed to "video complete" and onAdReady to "showed". The callbacks should be renamed so each one says which event it reports. What is delivered to task listeners must not change.

Right now RewardVideoAd calls AdStatusListener.onAdReady when the ad is exposed and onAdClicked when the ad closes. It calls onAdSkipped from onRewardVerify, onAdDismissed when the video completes, and onAdLoaded2 after a successful load. RewardAdTask and GroupRewardAdTask already log each callback under its real meaning and forward it to their own listeners as onShowed, onClosed, onRewarded, onVideoComplete and onLoaded. So the behaviour is right, but every reader has to translate the names in their head. That is how someone ends up wiring a real click handler to onAdClicked. I could keep the interface and only add comments. But the names are what implementers actually see, so I am renaming the methods to onAdShow, onAdLoaded, onRewarded, onVideoComplete and onAdClose. onAdFailed already fits and stays as it is.

This is a pure rename, so every call site in RewardVideoAd keeps the same position and order. onRewarded still fires before rewardEarned is set, and onAdClose still fires after stopFloatService. I also have to update the interface declaration and every implementer. The two task classes are the ones I know of. Other implementers, including anonymous ones, still need a search, and the compiler will flag any I miss. A test should drive each underlying ad event and check that the matching renamed callback fires exactly once. For example, a close must reach onAdClose and then the task's onClosed, and the reward verify must reach onRewarded.